In the orders list, the store name line sometimes disappears from an order that does have a store. This happens after scrolling, once a row that had no store has hidden it. The store line should show reliably whenever the order has a store name, in both kinds of order rows.

In both bind paths of PedidosAdapter, the branch with a store sets a spannable on tv_tienda, coloring the store name with the bluish color and adding a clickable span. It also sets LinkMovementMethod so taps register. The else branch sets tv_tienda to View.GONE, but the store branch never sets it back to visible. RecyclerView recycles holders, so a holder that once bound an order without a store keeps its GONE state. When it is reused for an order with a store, the text is set on an invisible view. That is the classic recycling bug here.

The fix is to set View.VISIBLE explicitly in the store branch of both bind spots, mirroring the GONE in the else branch. Every bind then fully determines the view's visibility. I prefer this to resetting visibility at the top of each bind because it keeps each branch self-contained and matches the existing style. A test should bind a holder to an order without a store, rebind the same holder to one with a store, and check that tv_tienda is visible and its text contains the store name. It should cover both row types.